Two things in farming look wrong. After a harvest, the experience reward should fly from the field to the star on the right and actually land on it. When a crop is watered, it should gain 7% of its remaining growth time and then stop asking for water. For long-growing crops the boost can pass the next watering point, and the crop must not ask for water again straight away. The farming test should pin both down.

The harvest check today calls tapTile on the tomato field at 23,9 and then only looks at the outcome: one stored tomato, one point of quantityExp, and the tile back to unplowed. Nothing checks the reward animation in between. I want to tap the tile myself through game.tile and game.tap, then step frames until listItemAnimations holds the first ItemAnimation. I follow that animation until isActive turns false and assert that getPosX reached at least getPosFinal_X. The comparison is "at least" because the star sits to the right of the field. Only after that do I call act(game) and run the existing assertions. This is probably what tapTile did in one step, so the stored-tomato and experience checks stay the same.

The watering check has a units problem. The old bound used (300 - grown), which mixes the final growth time with getTimeTranscurrent as if both were in seconds. The new bound, 240 * 60, suggests the final time is kept in minutes while the elapsed time counts seconds, though I should confirm that.

I also set the corn's final growth time to 240, as long as a strawberry. Then 7% of what is left is more than the 600 s until the next watering, which is the edge case where the boost jumps past that point. After the watering animation ends, readyWatering must be false. If it turns true again at once, the crop would ask for water in a loop, so the game code that sets readyWatering probably needs a look.